The DataModule2 provider for DriveProposalUseCase still takes its executor and post-execution thread as the opaque types b.b.b_2 and b.b.a_2. It should take the readable executor types that the rest of the dependency-injection code is moving to. Until it does, these wiring signatures stay hard to read and out of step with their neighbours.

Right now provideRideUseCase declares its first two parameters as b.b.b_2 and b.b.a_2. It then passes them unchanged, in order, to the DriveProposalUseCase constructor along with the User, Vehicle, Code and Driver repositories. The Javadoc names the same cryptic types. Nearby factories such as RideRequestUseCaseProvider and ClearDriveIdUseCaseFactory now use core.executor.UseCaseExecutor and core.executor.PostExecutionThread in those two positions. Use cases like UserQuery take those types directly. So b_2 lines up with UseCaseExecutor and a_2 with PostExecutionThread.

I'll swap the two parameter types to the fully qualified core.executor names, matching how ClearDriveIdUseCaseFactory spells them. I'll update the Javadoc to match. The argument order and the constructor call stay the same. I still need to check that the DriveProposalUseCase constructor accepts these types. I also need to check that whatever factory calls provideRideUseCase supplies providers of the new types. A compile of the DI graph, plus a test that the provider returns a use case wired to the given executor and thread, would pin this down.